Several screens call the shared initRecyclerView helper with RecyclerView.HORIZONTAL as the second argument, even for lists and multi-column grids that are not meant to scroll sideways. This misleads readers about the layout. Call sites should pass the value the helper actually expects, with no change in how the lists look.

In initAdapter here, the recycler is set up with initRecyclerView(mBaseActivity(), RecyclerView.HORIZONTAL, 1), and the comment even calls it a horizontal list. Other callers use the same constant with a column count of 2, 3 or 5, including a 5-column category grid and a 2-column commodity grid. So the second parameter is probably a helper-specific layout selector, not an orientation, and borrowing RecyclerView's orientation constant for it is misleading. I still need to check the helper's signature and what each value means there. As I understand it, RecyclerView.HORIZONTAL is 0, so passing a literal 0 should keep behaviour identical.

I prefer fixing this at every call site over redefining the constant or changing the helper's contract. That means this activity and the other activity and fragments that share the pattern. The extra trailing arguments in the travel commodity call stay as they are, and so do the column counts and the isFocusable = false settings. A test or a quick check should pin down that each affected list still gets the same layout manager, orientation and span count as before.